The exit prompt still builds itself through the old resource lookup class and reports the exit to the old game-instance singleton. The rest of the SDK now resolves resources by name through ResourceHelper and routes lifecycle calls through LGameSdkManager, so the exit prompt is left behind. It should use the same resource lookup and notify LGameSdkManager when the player confirms. Otherwise it probably fails to build, or reports exits to an object the SDK no longer uses. Its visible behaviour and its layout, style and view names must stay the same.

Right now `ExitDialog.show` inflates a layout and creates a `Dialog` with a style, both looked up by name through `ResourceUtil.getResId`. It finds the confirm, cancel and close views the same way. The dialog cannot be cancelled by back-press or outside taps. Confirm, when the callback is non-null, calls `GameInstance.getInstance().onExit()`, then `initCallBack.doExitGame()`, then dismisses the dialog. With a null callback, confirm does nothing. Cancel and close only dismiss.

The need comes from the surrounding move. `PopUpDialog`, `OrderResultCallback` and `LGameSdkManager` now import `com.valdevo.bgrejhrewwe.ResourceHelper` and use `getResIdFromFileName`. `LGameSdkManager` is the manager singleton, and it now has an `onExit()` method. This file still imports `app.game.common.util.ResourceUtil` and `app.game.sdk.core.GameInstance`. Those packages are probably on their way out, which still needs a check, so the prompt must follow the others.

I could keep a thin `ResourceUtil` shim that forwards to `ResourceHelper`, and leave this file untouched. But the sibling classes call `ResourceHelper.getResIdFromFileName` directly. A shim would keep two names for one lookup alive, so I will call the helper directly. Its argument order (context, type, name) matches the old `getResId`. Each call swaps over one to one, keeping the same type strings and the same resource names. For the exit notification, `LGameSdkManager.getInstance().onExit()` takes the place of the old call in the same position, before `doExitGame` and `dismiss`. I also update the header and inline comments so they name the new classes.

Edge cases: if `getResIdFromFileName` cannot find a name, inflation or `findViewById` fails. So the layout, style and id names this file uses must exist in whatever resource set the helper searches. That is worth confirming, since I am not renaming them. `LGameSdkManager.onExit` currently only logs, so confirming changes nothing beyond logging on the SDK side. The game's `doExitGame` still does the actual exit. The null-callback path stays exactly as it is: confirm stays inert. The static fields still get overwritten on each `show` call, and I am not changing that here.

A test should show a prompt with a recording callback and check the order on confirm. `onExit` on the manager should be reached, then `doExitGame`, then the dialog should close. With a null callback, confirm should leave the dialog showing. Cancel and close should dismiss without calling the callback. Back-press should not dismiss. A smoke test that inflates the prompt through `ResourceHelper` would catch any missing resource names.